The `DomoDropdownMenu` API has been renamed to one consistent set of parameter names: `menus`, `onClickMenu`, `properties`, and `DropdownIcon(painter = ...)`. This status-filter dropdown still passes the old names, so it no longer compiles. It needs to use the current API and keep its behaviour.

This composable builds one `DropdownMenuData` per `ModProcessStatus` value. Selected statuses get the `cell_selected` icon on the left and the rest get an empty `DropdownIcon(null)`. Clicking an entry calls `onClickStatus` with that entry's status. Today the call passes `items`, `onItemClick` and `popupProperties`, and builds the icon with an `icon =` argument. The shared dropdown now expects `menus`, `onClickMenu`, `properties` and `painter`, so these call sites break. The other callers (timeline sort, moderator menu) are moving to the same names.

The fix is to rename the arguments and leave the logic alone. The filtering, the icon choice and the click forwarding all stay the same, and `offset` is passed through unchanged. I'll keep the local `popupProperties` variable and just pass it as `properties`. The `text` name for `DropdownMenuData` is already correct here. Any other files still calling with the old names need to be checked. A preview or UI test should confirm that exactly the selected statuses show the check icon and that a click reports the right status.